The app keeps its tenant identifier in a shared global field whose name calls it the current user. The value actually comes from the tenant record found by the device id, and the real user name lives separately in the user session. Both are concatenated into the same Firebase topic names. That makes code such as the per-user topic, branch queries and the messaging service's fallback confusing to read and easy to misuse. The field should have a name that clearly marks it as the tenant id, with every use updated and no change in behaviour.

In the main activity, the global `AppState.currentUser` is the prefix for every Firebase topic the app subscribes to or unsubscribes from. Those topics are the stock, inventory, transaction and orders sync suffixes, plus one topic built from it, an underscore and `userSession.getUserName()` with '@' replaced. It is also the scope key when `branchDao().getRow` loads `currentRow` for the active machine's tag. The logout path unsubscribes from the same five topics before `signOut()`. In the messaging service, when the field is empty it is filled from `tenantDao().findByImei(...).getTenantId()`. So the value is a tenant id, even though the name says user.

The misleading name matters most on the per-user topic line. There a "current user" is joined to the session's user name, which reads as if the same identity appears twice. It also matters in the DAO calls named `findByUser`, `deleteByUser` and `findAllByUser`, where a reader could reasonably pass the logged-in user name and silently get no rows. I want the field to say what it holds, so I am renaming it to `tenantId`.

I am doing a straight rename rather than adding a second field or an accessor that aliases the old one. Two names for one global would let some code write one and other code read the other, and the messaging service's lazy fill would then update only half of the state. A single field with a single name keeps the single source of truth the code already has. I am leaving the DAO method names such as `deleteByUser` and `findByUser` alone for now. They are query methods in their own right, and renaming them widens the change without affecting what is stored. That can follow separately.

Behaviour must not change. The value assigned, the concatenations and the suffixes all stay the same, so the topic strings the device subscribes to are byte-for-byte what they were. Existing subscriptions remain valid after an upgrade, and there is no orphaned topic to clean up. The order of calls in the logout path also stays the same. If `userSession` is null, the second unsubscribe still throws and `signOut()` is still skipped, exactly as before. The one point I still need to check is whether the old field name was ever used as a persisted key. An example would be a SharedPreferences entry named after it. If so, the stored key string has to stay as it is even though the field is renamed.

Every reference has to move together, because the compiler will reject any stray `currentUser` once the declaration in `AppState` changes. That covers at least this activity, the stock settings screen's branch deletion and entry-status update, the branch loading task's queries and inserts, and the messaging service's routing and transaction de-duplication. It also covers any further files that read the field. Comments that say the deletion covers `AppState.currentUser` should name the new field. Comments elsewhere that still speak of "the current user" deserve a look so the wording matches.

A test should confirm that, for a given tenant id and user name, the computed topic names are unchanged. It should also check that branch lookups and deletions are scoped to the tenant id. Finally, it should show that the messaging service populates the renamed field from the tenant record when it is empty and then routes a message arriving on the tenant's transaction topic correctly.